Several Robolectric job tests keep their own private copies of the same helpers: listing the shown texts of a view, making a student in 广东 by code login, opening the spring home, and tapping a view with a real finger. The copies drift and clutter the tests. Each helper should live in one place that the other tests reuse.

In SpringGradeJobsTest, shownTexts, newStudentInGuangdong and springHome are private static. SpringFollowUpJobsTest needs the same three, so it probably carries its own copies, along with imports such as ApiRequests, SimpleCallback, HomeComponentLauncher and SpringHomeActivity that exist only to support them. The finger-tap helper is duplicated word for word in HomeBatchBadgesJobsTest and MatchRowJobsTest. I could pull everything into a new utility class. That would mean another file, though, and SpringGradeJobsTest already owns the spring helpers. So I make those three package-private static, since the tests share a package, and have SpringFollowUpJobsTest call them through the class name. fingerTap goes into AccountSession as a public static method, because that class already holds tapText and texts.

The helpers' behaviour stays the same. fingerTap still asserts the view is shown and has a size, and it dispatches the down and up through the root view. Once the copies are gone, the now-unused imports in each test come out. To check the move, I rerun the existing tests and expect the same results. No new test is needed.